When a user opens the address form from the order confirmation screen (without goods, to change an address already saved) and saves it, the order screen does not get the updated address back. The edited address should return to the order screen, be shown there, and be used for the submitted order. Without this, users cannot fix a wrong delivery address before exchanging.

Today handleData in AddressPresenter sends the updated bean back with result EDITADDRESS_R only when addr_id is non-null. Every other save is treated as the create path: it opens GoodsOrderActivity with the order and goods. When the form comes from the order screen there is no goods bean, so opening a fresh order screen is wrong. The caller never receives a result and keeps showing the old address. I'll widen the condition to addr_id != null || goodsBean == null. A missing goodsBean marks "came from the order screen", and then the updated bean goes back the same way as in the edit path. I would rather reuse this existing return than add a separate flag. The create path from the goods page, where goodsBean is set, still opens GoodsOrderActivity.

I'll update the doc comment to match. The test clicks edit_address on the order screen and checks that detail_address is prefilled. It types a new street and saves, then waits for the form to finish and feeds its result to the order activity. It asserts that address_info shows the new text and that the saved order on the server carries it.